When a second finger touches the crop view, or one of several fingers lifts, the single-finger touch handling does not recognise the event. The drag and edge-change state then goes wrong during multi-touch. Pointer-down and pointer-up events should be recognised whichever finger caused them, so the crop interaction stays consistent.

The touch listener in FixedCropImageView only acts while touchState is NONE, DRAG, FLING or CHANGE_EDGE. It reads motionEvent.getAction() and compares the result to the raw codes 0, 1, 2, 5 and 6. For a secondary pointer, getAction() packs the pointer index into the high bits. So a pointer-down or pointer-up from any finger other than index 0 yields a value that is not 5 or 6. Those branches are skipped, and the event probably falls through as if it were unknown. Down, up and move only match because their index bits are zero.

The fix is to use getActionMasked(), which strips the index and leaves exactly the codes the branches already test. The comparisons stay as they are, and only the comment changes to say "masked". I could mask with ACTION_MASK by hand, but getActionMasked states the intent directly. A test should dispatch ACTION_POINTER_DOWN and ACTION_POINTER_UP with pointer index 1 and check that the state changes the same way it does for index 0.